Across the app, colours are written as raw ARGB hex literals, such as a fully transparent value for the popup background in PayCheckPopupWindow. Readers have to decode them mentally. The colours should read by name wherever a standard Android named colour exists, with no visible change in appearance.

PayCheckPopupWindow builds its background as a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment next to it says the colour is meant to be transparent, but the code only conveys that to someone who reads the alpha byte. Color.TRANSPARENT is the same integer, so swapping it in only improves readability; rendering, and any popup behaviour that relies on having a background set, stay exactly as they are. It needs the android.graphics.Color import in this file.

I'm doing the same sweep in other classes: QR pixel fills become BLACK/WHITE, indicator reds become RED, and the dialog's `new ColorDrawable(0)` becomes TRANSPARENT. I'll leave values like 0xfff0f0f0 alone because they have no named constant, and inventing one is out of scope. There's nothing behavioural for a test to cover beyond a build and a quick look that the popup still shows a transparent background.